In the appointment detail callback, the cancel button logic uses bare magic numbers. Visibility is set with a literal 0, and the SDK check compares against a literal 16. Anyone reading it has to know that 0 means "visible" and 16 means Jelly Bean, which makes the code easy to misread and risky to edit. I want these values written with the platform's named constants, so the intent is obvious. Behaviour for every confirmation state must stay exactly as it is now.

Right now, when the appointment details load, the callback checks getBeconfirm() on the result. For 0 it shows the cancel button by calling setVisibility(0). For 1, and for 2 or 3, it disables the button, sets a gray background drawable behind a check that AndroidVersionUtils.getSdkVersion(activity) is at least 16, sets the text to "已通过" or "未通过", and again calls setVisibility(0). This works, but 0 and 16 are opaque. A reader could easily swap 0 for 4 or 8 without knowing it means VISIBLE, or wonder where 16 comes from.

The fix is a readability cleanup. I'll use View.VISIBLE, whose value is 0, in the three visibility calls. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, in the two SDK comparisons. Both sides keep the same values, so the >= comparison and every branch behave identically. That means importing android.os.Build and android.view.View.

I'm deliberately not touching the else branches. They call the same setBackgroundDrawable with the same drawable, so the version check doesn't actually split behaviour. Collapsing them, switching to setBackground, or replacing the AndroidVersionUtils helper with Build.VERSION.SDK_INT would be a separate change that needs its own review. Nothing else depends on these literals, so no other files need edits. A test, if one exists for this callback, should confirm that each beconfirm value (0, 1, 2, 3) still leaves the button visible with the expected enabled state and text, and that other values leave the button as it was.